Many activities still wrap every findViewById call in an explicit cast, such as (MaterialCardView), (TextView) or (ImageButton). This includes the view binding and AppActionBar construction in TestCategories. The casts are noise: lint flags them as redundant, and they keep otherwise-unused widget imports alive. The view lookups across the activities should read cleanly, with the same behaviour and the same views bound.

Today onCreate in TestCategories assigns pyetjePergjigje, chat, chatOnline and questionsAnswersOnline through (MaterialCardView) casts, and chatOnlineStatus and questionsOnlineStatus through (TextView) casts. It also passes (TextView) findViewById(R.id.activityTitle) into the AppActionBar constructor. Since findViewById is generic and returns T extends View, the compiler already infers the type from the field being assigned. For method arguments it infers the type from the parameter, so the casts add nothing. Dropping them changes no runtime behaviour. A ClassCastException on a layout mismatch still happens, just at the implicit cast. I keep the statement order as it is, and reklamat is still created by setUpAds before the AppActionBar line, as the existing comment requires.

The one risk is argument inference where the target is ambiguous. I assume AppActionBar has a single constructor with concrete ImageButton and TextView parameters; if it were overloaded, removing the cast could fail to compile, so I'll check that. The same cleanup applies across the other activities (CreateRoom, BashkoFjalite_level, AlfabetiActivity and others). In those files ImageButton or TextView imports may become unused. I'll remove them only where nothing else references them. TestCategories itself still builds new ImageButton(this) and still declares TextView fields, so its imports stay. A compile of all touched activities, plus opening each screen once, is enough to confirm the views still bind.